On the service card details screen, keywords or labels that contain regex characters such as brackets, plus signs, dots or dollar signs are not found or removed reliably. As a result, repeated keywords can show the wrong text or break. Marked blocks should be matched as literal text.

The screen builds a working copy, searchContent, and removes each matched block after its label is collected. The block has the form "##key##label##key##", built from firstSearchData.get(index) and thirdSearchDataTemp.get(0). The removal goes through String.replaceFirst, which treats the first argument as a regular expression, as the existing comment already says. So a key or label with characters like "(", "+", "." or "$" either fails to match, matches the wrong span, or throws a PatternSyntaxException. When the block is not removed, the next lookup of the same key finds the old occurrence again.

Wrapping the built string in Pattern.quote keeps the replaceFirst call and the " " replacement as they are. The replacement string has no "$" or backslash, so it needs no quoting. Switching to String.replace instead would replace every occurrence, not just the first, and that would break the next-occurrence behaviour. The java.util.regex.Pattern import is needed, and the comment should be updated. A test should cover a key or label containing regex metacharacters that appears twice, and check that each occurrence yields its own label.